The driver app uses bare numbers such as 1000 and 1010 for socket package codes, and the same values recur in the login routing and the socket client. Readers cannot tell what each code means, and a typo would slip by unnoticed. The codes should be readable and defined in one shared place.

In UIHelp, after login the switch on driver_info.package_head compares against 1000 and 1010. It sends 1000 to startSpecialActivity and 1010 to startHotRouteActivity. MinaClient has the same literals in login(), in the packageHead check that calls handleLoginResult, and in needsConfirmPackage. It also hardcodes 1001, 1005, 5009, 5011 and 5014. Nothing ties these copies together, so a change to one code can leave the others out of step. I'm moving the values into a SOCKET_CODE group in the shared Constants class and importing that in both files. I'm not adding per-file constants, because the point is a single source that both files agree on.

The constants must be compile-time int constants, or the Java switch labels will not compile. Each value must equal the old literal: SPECIAL_USER_LOGIN is 1000 and HOT_LINE_DRIVER_LOGIN is 1010. Any other package_head value still matches no case, as it does now. Behaviour should not change at all. A small test that asserts each constant against its old number would lock that in.